The application object exposes the nano device connection under the field name `usbManager`, but the object is a `NanoConnection`, which holds the device state, LED status and command methods. It is not an Android USB manager. The name misleads anyone reading the calibration activity, the color selection screen, the painting screen or the base activity, and it invites confusion with the platform's USB manager. I want the field renamed everywhere to match what it holds, so the code reads as talking to the nano connection. No behaviour should change.

The calibration activity reaches the device through `ColorcatchApplication.getInstance().usbManager` dozens of times. It reads `nanoState.state` to drive the state machine, checks `ledsStatus` (4 for the nine-LEDs mode, 0 for off), and calls `requestImage`, `requestBatteryLevel`, `writeRegister`, `setLedsStatus`, `turnLedsOff`, `sendCommand`, `setListener`, `closeConnection` and `cancelCalibration`. Several methods copy the field into a local variable. In `onSetRegisters`, `calibrateExposure`, `onBatteryLevel`, `startCalibration` and the ready-to-use path, that local is typed `NanoConnection` but still named `usbManager`. The type and the name disagree, and that mismatch is the whole problem.

The cause is only naming. The application field is called `usbManager` even though it holds a `NanoConnection`, and most local variables copied that name. Nothing about how it behaves depends on the name. It is still right to fix, because the base activity says "With a shared usbManager, that manager handles the device", and a reader easily takes that for Android's `UsbManager`.

I am renaming the application field to `nanoConnection` and renaming the locals to match. A few narrower fixes are possible. I could keep the field and add a getter with a better name, but then two names would refer to the same object and the old one would stay. I could rename only the locals in this activity, but that keeps the field name that misleads people. A plain rename of the field and every use is the smallest change that leaves one name. I am keeping `isUsbActive` as it is. It describes the transport being active, not the connection object, and changing it would widen the change for no gain. In `PaintingActivity` one local is called `manager`. I am only pointing it at the new field, not renaming it.

The other readers of the field have to change together with this file: `ColorSelectActivity`, `PaintingActivity`, `ColorcatchPassRequestActivity`, `NanoSerialDialogFragment` and `BaseActivity`, plus the field declaration and wherever the application assigns it. `BaseActivity` comments mention `usbManager` by name, so I update that wording as well. Other places that still use the old name need a search, because any one I miss will fail to compile. Reflection or string lookups would not fail that way, so I still need to check that nothing looks the field up by name.

Edge cases are the null checks. `onCreate` and `onResume` test the field and its `nanoState` for null. `onBatteryLevel` returns early when either one is null. `ColorSelectActivity` also guards on the field being non-null before it resets state 8 to 3. Each of these checks must keep the same condition under the new name, or I change behaviour during teardown or when no device is present. The cancel path, which calls `cancelCalibration` only when `calibPhase == 3`, and the low-battery path, which calls `closeConnection`, must also stay as they are.

Since the change is a rename, the check that matters most is that the project builds. Beyond that, a test should confirm that the calibration flow still behaves the same against a fake connection. Connecting sends the first command. Pressing the button in state 1 moves to state 2 and asks for the battery level. In `onLedsStatusChanged`, status 4 requests an image. In `onBatteryLevel`, a level of 5 or less retries the battery request until the retry count passes 2 and then shows the low-battery dialog. These tests should go through the renamed field, so that any caller still using the old name shows up at once.